When an OpenAI organization audit log is read and turned back into JSON, an entry for an event such as "api_key.created" can show the wrong id: the id of the API key from the event's details instead of the audit log entry's own id. Callers need each entry to keep its own id so entries can be identified and traced reliably.

The audit log parser probably merges each entry's event-specific details object, keyed by the event type such as "api_key.created", into the entry itself. For an "api_key.created" event that details object carries the key's own "id". If the details are laid over the entry, the key id replaces the entry id, and the JSON from OrganizationAuditLogsImpl.toJson reports the key's id as the entry's. The parsing code needs a look to confirm exactly where the collision happens. Fixing it there is better than patching toJson, because the entry's id would otherwise already be wrong when read before serialising.

The fix should keep the entry's top-level fields, at least "id", when the two overlap, and still merge the other detail fields. Dropping the details altogether would lose data callers rely on. In RoutingCallsTest I route OPENAI "ORGANIZATION_AUDIT_LOG" with an OpenAIBasedAuthorization, fetch the logs through OpenAIUtil.getOrganizationAuditLog, cast to OrganizationAuditLogsImpl, and assert that the first entry in "data" has an "id" starting with "audit_log-". This needs the mock reply to include an "api_key.created" entry whose details carry their own id. The test file also needs the OrganizationAuditLogsImpl import.